Every network call on the login screen builds a fresh Volley request queue. That happens on each login attempt, each "forgot password" request and each verification-code send. Each queue brings its own dispatcher threads and cache. None of them is ever stopped, so they pile up for as long as the process lives and keep running after the screen is gone. I want the login screen, and the other screens that follow the same habit, to reuse one queue for the life of the screen. That queue should be shut down when the screen is destroyed, so repeated taps stop leaking resources.

Right now LoginActivity calls Volley.newRequestQueue in three places: the login submit path that posts username and password for a token, the click handler that posts phoneNum to the forgot endpoint, and sendVerificationCode. Every call starts a new queue, and nothing ever calls stop on any of them. A user who taps login several times, perhaps after mistyping a password, ends up with several live queues and their dispatcher threads. Those queues are still there after the activity finishes. That is the whole problem: the queue is scoped to a single click when it should be scoped to the screen.

My plan is a RequestQueue field, created in onCreate right after super.onCreate and stopped in an onDestroy override before calling super. The three call sites keep their local requestQueue variable, but it now points at the field (LoginActivity.this.requestQueue, since one site sits inside an anonymous listener). They still pass it to RequestVolley as before. I considered an app-wide singleton queue, which is what Volley usually recommends. It would mean a new shared holder and a lifetime question across screens. A per-activity field fits how RequestVolley is already built, taking a context and a queue, and it gives each screen a clear owner for shutdown.

Edge cases: stop() halts the dispatchers, so any login or verification request still in flight when the activity is destroyed will not be processed further. That is probably acceptable because there is nothing left to deliver to. sendVerificationCode starts VerificationCodeActivity right after queuing, so I should check whether LoginActivity is finished at that point. If it is, the send might be cut short. I create the queue in onCreate right after super.onCreate so no click can reach a null field. Configuration changes will recreate the queue, and that is fine.

The same per-click pattern exists in CustomerInfo, AccountActivity, EditCustomerInfo, ChangePasswordActivity, CreditCardActivity and probably more, so I apply the same field, onCreate and onDestroy treatment to each. A test should check that repeated login taps reuse a single queue instance. It should also check that destroying the activity stops that queue, and that the forgot and verification calls go through the same instance.